Image previews misbehave when a file exists but can't be decoded, such as a corrupt or non-image file. They should fall back to the same transparent, uncached placeholder used for empty paths and missing files, instead of failing further down. The watermark loop also has to terminate on very short images.

The thumbnail loader already returns getDefaultPlaceholder() for empty paths and missing files. Past that point it decodes from a stream, closes it and logs any IOException. It then goes on to make a mutable ARGB_8888 copy, correct the orientation from EXIF, watermark and cache by path. A decoder that can't read the file probably yields a null bitmap. That null then reaches the copy step and likely throws or gets cached. I'll check right after the try/catch and return the placeholder, so nothing undecodable is cached and every later step can rely on a real bitmap. I'll update the doc comment to match.

In bitmapAddWaterMark the rows advance by toTransform.getHeight() / 5. For an image shorter than five pixels that integer division is 0, so y never grows and the outer loop never ends. Wrapping the step in Math.max(1, …) fixes it. Tests should pin down that a garbage file gives the placeholder and isn't cached, and that a bitmap 1–4 pixels tall watermarks without hanging.